In the comic reader, scrolling quickly through a chapter can show the wrong page in a row. A recycled row starts loading its new page, but an image load started for the page it showed before can still finish and paint that older page over the new one. A failed load from the old page can also put the grey placeholder and a retry tap onto a row that now belongs to another page. Each row should only ever show, and offer a retry for, the page it is currently bound to. Otherwise readers see pages out of order.

In `lordImage` the recycled holder already has its second ImageView hidden before any load starts. For rows taller than `MAXheigth`, though, Glide decodes a bitmap into an anonymous `SimpleTarget`. When `onResourceReady` fires it splits the bitmap with `ImageUtil.split` and writes the pieces into `holder.comicImage`. Nothing checks that the holder still belongs to the same `image`. `setErrorImg` has the same gap: it shows `img_default_bg` and installs a click listener that retries with the old page's image and layout params, whatever the row now displays. The retry listener from an earlier page also survives rebinding, because nothing clears it.

An anonymous `SimpleTarget` is not tied to a view, so binding a new request to the same row does not cancel the old one, and both callbacks land on the same holder. The simplest guard is to record which page the row shows at the top of `lordImage`, by setting `holder.itemView`'s tag to `image`. Each callback then returns early when the tag is no longer that object. I compare by reference because the adapter hands out the same `BaseComicImage` instance per page. The other route would be to keep and clear the targets through Glide. That means storing a target per holder and threading it through every path, so the tag check does the job with far less change. I also null out `item_comic_recyclerview_lay`'s click listener on every bind, so an earlier page's retry never carries over. `setErrorImg` will reinstall the listener only when the tag still matches.

A test should pin down a fast scroll across tall pages. Once loads settle, each row's bitmap should belong to its bound page. A row that rebinds before an old failure arrives should show neither the placeholder nor an active retry for the old page. A retry on the current page should still reload it.